Some code in this project uses numbered names like `uploadPicInfo2`. These say nothing about what the variable holds and are easy to confuse with the unnumbered name beside them. The upload-picture utility's loop variable should get a clear, descriptive name. Behaviour must stay exactly the same.

In this method the code copies `picInfoList` into `uploadPicInfoListTemp`. If that list is non-empty and `uploadPicInfo` is set, it walks each inner list. For every element it computes `DateUtils.getOffectday` between that element's `getPicCreateTime()` and `uploadPicInfo.getPicCreateTime()`, both parsed with "yyyy-MM-dd HH:mm". The element variable is `uploadPicInfo2`, which reads almost the same as `uploadPicInfo`, the item being compared against. At a glance it is hard to tell which date is which in the `getOffectday` call. I'm renaming only the loop variable, to `picInfo`. I could rename `uploadPicInfo` instead, but it probably reaches further through the method. The loop variable is local, so the edit stays small.

This is purely a rename, so the comparison, the `offectday == 0` branch and the list handling stay as they are. Before settling on `picInfo`, I still need to check it doesn't collide with another local or field in scope. The same cleanup of numbered names is happening in the push, chart, QR-code and employee-entry classes, so these should go in together. There's no new behaviour to test. The build compiling and the existing tests for this utility passing unchanged is the check.